The expired-request card's background and the "request expired" label pill currently take their colour from a per-call function on AppColors. Status colours are moving to shared colour values across the autopay screens, and the expired card should use the same shared expired-status colour.

RequestExpired paints two surfaces with AppColors.expiredStatusColor(). One is the outer Row background with a 12dp rounded shape. The other is the "request expired" Text background, rounded with ThemeDimens.p8. Sibling status composables are being moved off these status-colour functions. RequestFailed, for example, is switching from failedStatusColor() to AppColors.error. So this file should not keep its own function-based lookup. Otherwise the expired card could drift from the shared palette, and it would still depend on an accessor that is probably going away.

I'll read the colour as the requestExpires value on AppColors, in both places, so the card and the pill stay the same colour. It seems to be declared as an extension in the autopay resources package, so it needs its own import. The padding order that keeps the strip uncoloured, the shapes, and the text stay unchanged. A screenshot test for the expired state should check that both surfaces render in the same expected colour.